The shared immersive base activity in the core UI module refers directly to the "mine" feature's AboutActivity. It also hands a resolved colour int to a setting that expects a colour resource ID, so the status bar colour may come out wrong. Core UI should not depend on feature modules, and the status bar should actually use the primary colour.

Right now ImmersionActivity's isFitWindow() returns false only when `this` is AboutActivity. That forces com.seltarel.coreui.base to import com.seltarel.mine.ui.activity.AboutActivity, which turns the module dependency backwards. Inside statusBarOnly, `colorRes` receives ContextCompat.getColor(...), an ARGB int, even though the property's name says it wants a resource ID. So the primary colour probably never takes effect as intended.

My fix is to have isFitWindow() return true by default, since it is already open, and pass R.color.primary directly as colorRes. That also lets the ContextCompat import go. I'm not keeping a type check or moving to a class-name string, because either one still couples the base to the feature. AboutActivity, or whatever activity needs to draw under the status bar, now has to override isFitWindow() to return false. That override is part of the same work. A check should confirm the About screen still lays out edge-to-edge and other screens keep the primary-coloured status bar.